GroupMember overrides equals, matching on user id and group id, but it does not override hashCode. Members that are equal can hash differently, so hash-based sets and maps can hold duplicates or miss lookups. Equal members should always produce the same hash.

GroupMember.equals treats two members as equal when both eimUserId values are non-null and equal, and StringUtils.equals reports the two groupId values as equal. A member whose eimUserId is null never equals another member. Because hashCode is inherited from Object, two equal members almost always get different hashes. That breaks the contract, and any HashSet or HashMap keyed on GroupMember will behave wrongly. My understanding is that EIMUserId has no hashCode of its own and that its equals compares uid and domain, but I still need to confirm that in the EIMUserId class.

So I won't call eimUserId.hashCode(). I'll hash its uid and domain fields together with groupId using Objects.hash, which also copes with null fields. When eimUserId is null I return 0. That is allowed, since such a member is never equal to another and the contract doesn't care about collisions there. I need to import java.util.Objects. A test should check that two separately built members with the same uid, domain and groupId give equal hashes and end up as one entry in a HashSet.